Serializable classes such as GeoTrackRequest build their lazy serializer holders in publication mode through a project helper in app.support. That is an extra indirection over the standard Kotlin lazy factory. They should use the standard library call directly, so the behaviour is plain and the dependency on the helper goes away.

Right now GeoTrackRequest fills slot 1 of lazySerializers, the list serializer for "path", by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DescriptorProvider(11). Slot 0 stays null because "tags" has its own serializer. The helper is probably just a thin wrapper around kotlin.LazyKt.lazy with the same mode-and-initializer signature, but I should confirm that before swapping it out. If it adds anything, such as logging or a different mode, the swap changes behaviour. Calling LazyKt.lazy directly keeps the PUBLICATION semantics: racing first calls may each run the initializer, but every caller sees the same published value.

The same pattern appears across many serializable entities and enums, including NorvifenResponse, the return-box stores, DeliveryOfficeStore and the status enums. I'll replace it everywhere and swap the import from AppSupportUtils to kotlin.LazyKt. Once nothing calls createLazy, I should check whether the helper can be removed. A test should pin down that lazySerializers[0] is null and that lazySerializers[1].getValue() returns the same instance on repeated calls.